The client telemetry proxy still depends on its own binder helper classes, while the tap-and-pay callbacks use a different set. I want every proxy on one shared proxy base and parcel helper, so they all marshal calls the same way and a single copy is kept up to date.

TelemetryServiceProxy extends the older BinderProxy, passing the IClientTelemetryService descriptor. Its sendTelemetryData gets a parcel from obtainParcel, writes the TelemetryData with ParcelUtils.writeParcelable, and sends transaction code 1 through sendTransaction. The tap-and-pay callbacks are moving onto the shared proxy and stub classes in the tapandpay package, so this proxy is the odd one out. I move it to the same shared base. The calls become obtainRequestParcel, ParcelHelper.writeParcelable and transactOneWay with the same code 1. I keep the class and method names as they are so callers need no changes. I also don't add a private copy of the helpers here, because that would bring back the duplication this change is meant to remove.

The wire format must not change. ParcelHelper writes an int presence flag, 1 or 0, and then the fields, so a null TelemetryData sends only the 0 flag. I still need to confirm that ParcelUtils wrote the same layout. I also need to confirm that the old sendTransaction was a one-way call, as transactOneWay's name suggests. Other users of the old binder package still need a look before that package can be deleted. A test should check what arrives at the binder: the descriptor token, then the flag, then the fields, on code 1 as a one-way call, including the null case.